The app's shared logging class is called Logger3. The name says nothing about what the class is for, and it reads like a leftover. Every caller repeats it, including DeviceAbilityJumper, MainActivity, MainGuide and HotaFileDownloader, so the vague name is spread across the codebase. I want the logger to carry a clear, descriptive name, and I want every call site moved to it, so no trace of the old name is left. Logging behaviour must not change at all: the same tags, messages, levels and arguments must come out. This matters because a readable name makes the logging code easier to find and understand.

DeviceAbilityJumper logs through static methods on Logger3. It calls info, warn and error, always with true as the first argument, the tag "qh3" and a message, and sometimes a boxed value such as Boolean.valueOf(isHagInstalled) or Long.valueOf(versionCode). These calls run through isSupportHag, getDeviceAbilities and the fallback chain in gotoDeviceAbility, which tries deep link, then quick app, then web. The same class is also used in MainActivity, MainGuide and HotaFileDownloader. The only problem is the name. Logger3 tells a reader nothing, and because it is the common logging entry point, the name turns up everywhere.

I'm renaming the class to AppLogger and updating every reference in the same change. I considered keeping Logger3 as a thin deprecated alias that forwards to the new class. That would make the change smaller, but it leaves two names for one concept indefinitely, and the goal is to get rid of the old one. A plain rename across all callers is mechanical and leaves a single name.

The rename has to carry every method that callers already use. This file needs info, warn and error. MainActivity uses debug, and MainGuide passes explicit Object[] arrays to info and warn, so the varargs signatures must stay as they are. HotaFileDownloader calls a different family, logWarn and logInfo, so those must keep existing under the new class too. Only the receiver's name changes. Argument order, the leading boolean, tags and message text all stay as they are, including the slightly odd "initWearDada" strings in MainActivity and the full-width colon in the getDeviceAbilities message. I won't touch any of them. Neither the control flow in gotoDeviceAbility nor the resetting of sHasAttemptedToJump in the catch blocks is affected.

Beyond the files I've looked at, I still need to check how each caller gets the class. MainActivity imports cafebabe.Logger3 explicitly, so that import becomes cafebabe.AppLogger. In DeviceAbilityJumper I have to check whether there is an import to update, or whether the class is reached some other way. The class file itself has to be renamed. Other callers not yet updated need to be found with a project-wide search for Logger3, and that search has to include string references, reflection, or ProGuard-style keep rules if any of them mention the class by name.

The main risk is a missed reference. The compiler catches most of those, because any lingering Logger3 symbol fails to build, so a clean build across all modules is the primary check. String-based references would not be caught that way, which is why the text search matters too. I also want to avoid an accidental overload change. If a caller passes a single Object[] and the new class somehow resolved it differently, the output would change without any error, so the method signatures must be copied exactly.

No test should need new assertions, because behaviour is unchanged. What a test should pin down is that, for a given call, the logged tag, level and message are identical before and after. A quick check is a test that routes AppLogger.info(true, "qh3", ...) and logWarn through whatever sink exists and asserts the formatted output. On top of that, the full build plus a search confirming no remaining Logger3 references is enough to close this out.